The caption box above the wheel is supposed to keep a stable height, so the layout does not jump when the caption changes between states such as "Барабан вращается…" and "Получаем результат…". Today the measured caption height is applied as a minimum width, so the box can still shrink or grow vertically as captions change. The box should instead be at least as tall as the tallest caption, and never shorter than 56 dp.

The code measures all four possible captions with the TextMeasurer in titleStyle and keeps the largest height. It converts that to dp with toDp, floors it at 56 dp, and passes it to SizeKt.widthIn on FILL_MAX_WIDTH, with NaN as the upper bound. A height is being used as a width. Because the modifier already fills the maximum width, a minimum width has little effect. Nothing pins the vertical size, so the Box takes whatever height the current caption needs. The comments repeat the mistake, calling it the minimum width.

The fix is to apply the same value through SizeKt.heightIn, keeping FILL_MAX_WIDTH as the base and NaN as the maximum. That makes the value a minimum height with no upper bound. I am not switching to a fixed height because a caption taller than measured, for example after font scaling, should still be able to grow the box. The Dp locals are still named width and minWidth, which is misleading. Renaming them would be tidier but is not required, so for now I only correct the comments so they say height. The Box measure policy and the rest of the composition stay as they are. A layout test should check that the box height does not change as the caption cycles through all four states. It should also check that the height is never below 56 dp, even with a very small font.